The video picker's result listener relies on a project-local helper class for two basic jobs: comparing the intent action against each tool name, and failing when `dialogHelper` was never initialized. Other screens duplicate these helpers under several different names, so the same null-safe equality and uninitialized-property failure exist in many parallel forms. We want this listener to use the standard Kotlin runtime helpers instead, with no change in behaviour. Every action should still open the same screen, and a missing dialog helper should still fail loudly. This way one implementation serves the whole app and the local copies can eventually go.

Right now the listener, once it has hidden the dialog, compares `videoPickerActivity.getIntent().getAction()` against eleven tool names in an if/else chain. The names run from "advance_compression" through "rotate_video". The first match starts its matching activity through the navigator's context. An action that matches nothing starts nothing. If `dialogHelper` is unset, the listener calls `RuntimeChecks.throwUninitialized("dialogHelper")` and then `throw null`. Every comparison goes through `RuntimeChecks.areEqual`.

The trouble is that `RuntimeChecks` is one of several in-project copies of the same two utilities. `VideoPickerActivity` uses `dw1.b` and `dw1.O`. `FastCompressActivityV2` uses `KotlinChecks`. The trimmer imports a local `unnamed.Intrinsics`. `CheckedChangeListener` also uses `RuntimeChecks`. The same job goes by different names across files, so anyone reading has to confirm each time that they really do the same thing. I'm moving this file onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `throwUninitializedPropertyAccessException` for the missing helper. The sibling files are getting the same treatment.

I could write the comparisons as `"advance_compression".equals(action)`, which is null-safe and needs no import. That would still leave this file out of step with the other call sites, which are all moving to `Intrinsics`. The uninitialized-property path would still need a helper anyway. Using the library class for both keeps the idiom the same across the codebase. Since the library class is already on the classpath wherever Kotlin code runs, it adds no dependency. I'm keeping the `throw null` after the throwing call. The compiler can't tell that the call never returns, and the trailing throw makes it clear that the branch cannot fall through.

Null is the edge case that matters. `getAction()` may return null, and `Intrinsics.areEqual` handles a null first argument by returning false unless the other side is null too. A null action therefore falls through every branch and launches nothing, which is how the existing comment says an unmatched action should behave. I still need to check that `RuntimeChecks.areEqual` had the same null semantics, so this is truly a swap and not a behaviour change. The other thing to check is the exception type: `throwUninitialized` probably raised an `UninitializedPropertyAccessException` too, but I'll confirm it, since a caller catching a specific type would notice a difference.

Beyond this file, the new import goes at the top. Once this call site no longer uses `RuntimeChecks`, I should search for remaining references before deleting the class. `CheckedChangeListener` is switching as well, but there may be others I haven't migrated yet. The same goes for `dw1`, `KotlinChecks`, the local `Intrinsics`, and `ViewBindingUtils`, which `FastCompressActivityV2` is replacing with `androidx.viewbinding.ViewBindings`. Each should be removed only after a project-wide search comes up empty.

A test should cover three things. First, each of the eleven action strings starts exactly its mapped activity; for example, "trim_video" should fail the first five checks and start `VideoTrimmerWithCompression`. Second, a null or unknown action starts no activity while the dialog is still hidden. Third, with `dialogHelper` unset, the listener throws an `UninitializedPropertyAccessException` whose message names `dialogHelper`. Checking the exception type and property name, rather than the full message wording, keeps the test tied to what callers actually rely on.